The vintage year picker loads its checkmark drawable through a `ContextColors` helper from `compat` and imports `Call` from an `api` package. It should use the standard AndroidX and Retrofit classes that the rest of the app is moving to, so the local wrappers can eventually go away.

`VintageYearClickListener.onItemClick` reads the selected year and gets the checkmark icon from `ContextColors.getDrawable(activity, R.drawable.icon_checkmark)`. It then sets that icon as the right-hand compound drawable on `txtVintage`, if that view exists. Other classes are being switched from their `ContextColors` variants to `ContextCompat`, and from `api.Call` to `retrofit2.Call`. This class should match. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so the call site only needs the class name changed. The `txtVintage` null check stays as it is.

Swapping the `Call` import is probably safe only if the code that uses it works with the Retrofit type. I still need to check that the request that creates a new vintage through `CreateNewVintageBody` compiles against `retrofit2.Call`. A test should confirm that tapping a year still puts the checkmark on the tapped row.